The generated view-binding classes, such as ShareDetailActivity_ViewBinding, already implement butterknife's Unbinder, but they find views and attach click listeners through small helper packages. Different screens import different ones (`bindings`, `binder`, `binding`), and the lookup methods have different names. The bindings should use the same lookup and click-handling helpers that ship with butterknife, so every screen resolves its views the same way and reports a missing view the same way. Screens should keep their current bindings: the title bound to `main_title`, `txtAgreement` as both a field and a click target, and the buttons routed to `onViewClicked`.

Right now this binding class imports `ClickListener` and `ViewFinder` from a `bindings` package. Sibling binding classes import the same-named pair from `binder` or `binding`, and they call different lookups: `findRequiredViewAs`, `findViewAsType` and `findView` alongside `findRequiredViewAsType`. The binders otherwise follow one shape. Each looks up a view from `source` by id with a description string such as "field 'txtTitle'" or "method 'onViewClicked'". It keeps clicked views in fields so unbind can detach them, and it overrides `doClick` to call `target.onViewClicked`. Since the classes already depend on `butterknife.Unbinder`, the simplest fix is butterknife's own `butterknife.internal.Utils` and `DebouncingOnClickListener`. I don't want to pick one of the three local helper packages and make it canonical.

In this file, the field lookups become `Utils.findRequiredViewAsType`, the click-only buttons use `Utils.findRequiredView`, and `txtAgreement` keeps its two steps: find the view once, then `Utils.castView` it to `AppCompatTextView`. That same view is stored in `viewTxtAgreement` and given the listener. The anonymous listeners switch to `DebouncingOnClickListener`, and their `doClick` bodies stay the same. That listener probably filters rapid repeat clicks, which is a small behaviour change I accept. The descriptive strings and ids stay as they are, including `R.id.main_title` for `txtTitle`.

The other binding classes need the same treatment. In the ones that used `findView` or `findViewAsType`, the lookups become the required variants. That means a missing view there should now fail with the description string rather than behave however those helpers did, which I still need to check. After that, the old helper packages are probably unused, and I need to confirm nothing else imports them before dropping them. A test should inflate each screen and check that the fields are non-null, that clicks on `btn_back`, `btnNext` and `txtAgreement` reach `onViewClicked` with the right view, and that a layout missing a required id throws.